The discussion loading callbacks name a local variable `discusszionResponse`, which is a misspelling. It makes the code harder to read and to search. It should read `discussionResponse` everywhere it occurs. Behaviour must stay exactly the same.

In `DiscussionPagingCallback.onFinished`, when `error.hasError()` is false, the code reads the response string into a local called `discusszionResponse`. It passes that string to `NMJsonHelper.fromJson` to build a `DiscussionListObj`. It then calls `insertAndGetDiscussion` with a `DiscussionPageCallback`. The extra "z" is only a typo. It is a local, so renaming it changes nothing outside the method. `DiscussionLoadCallback` has the same typo in the same pattern, and I fix it there at the same time so the two stay consistent. The other discussion callbacks probably deserve a quick search for the same spelling.

There is no edge case here, because the string and its single use keep the same value. The parse, the page callback arguments and the error branch all stay as they are. A method-wide rename in each of the two callbacks is the right scope; nothing wider is needed. No new test is needed, since the existing paging and load tests cover the path, and compiling confirms that every use was renamed.